Some asset managers list a sound folder's nested files ("Piano/0" and so on) instead of just its entries. When that happens the sound type gets one name for every file, and names can repeat or come in an odd order. Each sound should be listed once, by its top-level name, in a stable sorted order.

Right now loadTypeNames copies the tempFileNames array straight into fileNames[type]. It first allocates a new array and then overwrites it with a clone, so that allocation is wasted. The copy trusts the listing as given. If the asset manager returns nested paths like "Piano/0" and "Piano/1", every file becomes its own entry and no dedup happens. The order also depends on whatever the listing returns.

I'll keep only the part of each name before the first "/" and put the names into a TreeSet. That removes duplicates and sorts them in one step, and then I'll turn the set back into an array. I'm not adding a special case for flat listings: a name with no slash passes through as it is. One side effect is that flat listings now come out sorted too, so anything that indexes fileNames by position probably needs a look. A test should feed a nested listing and a flat one and check that the result has one sorted entry per top-level name.